Two tests in ProposalXmlTest each repeat the same block that reads a whole XML resource into a string with a Scanner. Each copy has its own try-with-resources and delimiter trick. The duplication makes the tests noisy and invites drift if one copy gets changed and the other doesn't. The tests should read a resource's text in one consistent way, and their behaviour should stay the same.

Right now invalidValueIsRejected and strictSchemaRequiresWhatTheMapperReads both declare a String, open a Scanner over an InputStream with "UTF-8", set the "\\A" delimiter and take next() inside a try-with-resources. The first test reads from resource("Phase2Proposal.xml"). The second reads from getClass().getResourceAsStream with the absolute mapper path. The stream source differs, but the reading logic is the same. I'll pull it into a private static helper, text(InputStream), that does exactly this and returns the string. The try-with-resources block then closes the scanner, and with it the stream. Each test becomes a single assignment.

I'm keeping the helper parameterised on InputStream instead of on a resource name, because the two tests locate their files differently. One uses the DIR-prefixed resource helper and the other uses an absolute path, so a name-based helper would not cover both. Behaviour should not change. A missing resource still probably fails inside the Scanner constructor as before. An empty resource still throws from next(). The tests themselves act as the check: the first should still expect InvalidValueException after the Moon replacement, and the second should still validate strictly. No other test code needs to change. The RssImagingPanel work alongside this is unrelated to this file.